The header icons on the main screen and elsewhere have plain placeholder art, so nothing tells a user what they do. Each header icon should show a word for its action, such as "Settings" or "Back". The tech start-up test should also confirm that Settings opens the settings screen and that the screen's Back closes it.

Right now the start-up test goes from SplashActivity to MainActivity, settles, and goes straight to tapping the "Ford" brand. It never touches the header. Because the icons are placeholders, a test can't find them by text, and a user can't tell them apart either. The title bar work gives each image button whose art it knows a word beside it: Settings, Back, Share, or the VCI label. Once that exists, the test can drive the header the way a user would, by tapping the string R.string.setting rather than a view id. That is a better check that the label is really on screen.

Between the settle and the brand tap, I tap Settings on the main activity. I expect a SettingActivity to be started, and I show it through flow.show(AppFlow.started(...)). Then I tap its R.string.back and assert that the settings activity is finishing. The rest of the flow then carries on against `last`, so the brand dialog check stays the same. I need the assertTrue import. This pins both labels: Settings navigates to the settings screen, and Back closes it.